The playlist manager has two problems. When a playlist load fails, the status never reports the failure, so callers cannot tell an error from a load still in progress. After expansion, the audio service is handed the original playlist rather than the expanded one. Loading failures need to be reported, and playback should use the expanded playlist.

In the load path, the code sets STALE or another status only when the loader reports the relevant state. When the loader has failed without throwing, no status is set at all. FileNotFoundException is caught and maps to NOT_FOUND, but a silent failure leaves the status at whatever it was before. I'll add a branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I still need to confirm that this constant exists in the enum and that hasFailed() exists on the loader. Consumers of the status may also need to handle the new error state, so that should be checked.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the unexpanded input. The null check guarantees expandedPlaylist is non-null at that point, so passing expandedPlaylist is correct. The inner null check that follows becomes redundant, but it does no harm. Tests should verify two things: a failed loader leads to ERROR_LOADING, and the audio service receives the expanded instance.